The magazine home grid keeps remeasuring every frame near the end of the list. It also keeps requesting more pages, even after a short last page has arrived. Paging should ask for the next page once when the end is reached, and it should stop when the content runs out.

Right now the load-more check sits inside the LazyVerticalGrid content builder, right after the loading indicator item. It reads derivedState.value there, and that state probably depends on the grid's layout info, which each measure pass writes. Reading it inside the builder ties content building to layout, so the grid remeasures every frame. On every recomposition where the condition holds, onLoadMore is also invoked with viewModel.nextPage(), so the same request fires again and again. I'll move the read out of the builder into the surrounding composition, where it no longer follows each measure pass.

Moving it alone isn't enough. nextPage advances the page and marks a load only after a full page has arrived. So I'll call it first and invoke onLoadMore only when isLoadingMore is then set. With a short last page, nextPage doesn't mark a load, and paging ends instead of re-asking for that page on each new state. I still need to check how nextPage and isLoadingMore are reset elsewhere. A test should assert that a full page triggers exactly one onLoadMore with the next page number, and that a short page triggers none.